The project uses its own single-argument function interface for callbacks, such as the save-click listener in `SafeViewHolder`. Kotlin callers pass lambdas that compile to the standard Kotlin function type, so these callbacks do not line up with Kotlin interop. The callbacks should take Kotlin's standard one-argument function type throughout, and behaviour should stay unchanged.

`SafeViewHolder` stores its save-click listener as `OneArgFunction<SafeModel, KotlinUnit>`. Its constructor accepts `OneArgFunction<? super SafeModel, KotlinUnit>` and casts it to the exact type. As the existing comment says, that narrowing is sound because the listener only consumes a `SafeModel`. The static `getOnSaveClickedListener` accessor returns the raw type. The same custom interface is probably used in other view holders, adapters, observers and listeners across the project. Lambdas from Kotlin are `kotlin.jvm.functions.Function1`, so the custom type forces wrapping or mismatched signatures. I'll switch this class to import `Function1` and use it in the field, the constructor parameter, the cast and the accessor's return type.

The checks, the variance and the unchecked cast all stay as they are, and only the interface name changes. Leaving `OneArgFunction` in place as an adapter would keep two function types alive, so a direct swap is cleaner. Every caller of the constructor and of `getOnSaveClickedListener` has to pass or expect `Function1` now, and that still needs a look across the project. The same swap is needed in the other classes that take these callbacks, including `ErrorHandler`, the bind methods, `SearchQueryListener` and `BiometricAuthConfig`. A test should build the holder with a Kotlin lambda, trigger a save click, and check that the lambda receives the `SafeModel`. It should also check that a null listener is still rejected.